Booth staff contacts on an exhibitor's page can't be saved to the phone or viewed in full. Someone who meets a person at a booth has to copy the name, email and phone numbers by hand. They also have no way to see that person's position, organization and biography together. The wanted outcome has two parts. First, a booth contact can be handed to the device's contacts app with their details filled in, including the event's name as a note of where they met. Second, the contact's full details can be shown in a simple dialog titled with their name.

The booth helper class already holds static actions for the booth menu. The last one builds a share text and opens a chooser with the event name as subject. Nothing in it deals with an individual staff person as a ProfileDetails. The booth contact screens need two more actions on the same footing: save a person to contacts, and show a person's details. Keeping them as static methods with the same (person, context, conference) shape as the neighbouring helpers lets callers wire them up the same way.

For saving, I'll use the platform insert intent, ContactsContract.Intents.Insert.ACTION with the RawContacts content type. This opens the system contact editor prefilled, so the user confirms it and we need no contacts permission. Writing rows through a ContentResolver would need that permission, so I avoid it. I fill NAME from first and last name joined with a space and trimmed, so a missing part doesn't leave stray whitespace. EMAIL gets the email, PHONE the work phone and SECONDARY_PHONE the cell phone, and COMPANY and JOB_TITLE get organization and position. NOTES gets the event name, but only when the conference and its app are non-null, since the caller may not have a conference. Null extras for the other fields are tolerable: the editor just leaves them empty.

For details, an AlertDialog titled with the same trimmed name is enough. The message is position, organization, work phone, cell phone, email and biography. Each value is included only if StringUtils.isNotEmpty holds, and joined by newlines without a leading or trailing break. The dialog has a single OK button using R.string.button_ok, and I still need to confirm that string exists. The imports for AlertDialog, ContactsContract and profile.ProfileDetails go in as well.

Tests should pin down three things. The insert intent carries each field under the right key. NOTES is absent when the conference or its app is null. The details text skips empty fields cleanly, and a person with only a last name gets a title without a leading space. Whether the contact page's buttons actually call these methods still needs a look.